Several composables attach test tags by building `TestTagElement` directly and chaining it onto a modifier, for example with `then`. Tagging should go through the public test-tag modifier API instead, so these screens stop depending on an element class meant to be internal and keep working as Compose changes.

Right now the chips column in `AddressScreen` builds its modifier as `modifier.then(new TestTagElement(tag))`, where `tag` comes from `chipsKey.key`. Other renderers do the same thing, and one of them in `TabBarKt` chains it through an oddly named `asBinder` call. This couples our code to the internals of the testTag element. If that constructor's visibility or shape changes, all of these call sites break, and the pattern also differs from how tags are normally applied. The public extension, `TestTagKt.testTag(modifier, tag)`, does the same chaining through supported API. So I switch every site to it rather than wrapping the element in a local helper of our own.

The tag value and the receiver modifier stay the same at each site. That means the tag's position in the modifier chain is kept, including the outermost placement that `SectionList` relies on. Each file's imports need `TestTagElement` swapped for `TestTagKt`, and the files not shown here probably need the same edit. A test should confirm that `onNodeWithTag` still finds the chips, button, loader and header nodes by their existing tags.